Shared-preference access across the app goes through a helper in the `unnamed` package. Callers use inconsistent method names for it: `setValue`, `put` and `putString`. This sleep-reminder screen should use the app's own `com.melderel.smartbed.util.SPUtils` like the other activities and fragments. That keeps one consistent preferences API and one place to maintain.

Right now `navigateToLogin()` in SleepDurationSelect2Activity imports `unnamed.SpUtils` and calls `SpUtils.setValue(this, "smart", 2)`. It then starts LoginActivity with NEW_TASK and CLEAR_TASK. Other screens reach the same kind of helper through `put`, `get` or `putString`, so the call names differ across screens. I'm moving every caller onto `com.melderel.smartbed.util.SPUtils` and its generic `put`/`get`. That way the value type decides how it is stored, and there is no per-type or differently named setter to keep.

Here I only swap the import and turn `setValue` into `SPUtils.put` with the same key and value. The intent flags and navigation stay as they are. The same swap applies in SleepDurationSelectActivity, SelectBedSpace and SelectBedSpace2, the alarm, remark and height screens, OnlineFragment, SearchNearFragment, the password-reset flow, and files not listed here.

One edge case needs a look. I should confirm that `SPUtils.put` stores an int for "smart" exactly as `setValue` did, so that existing reads still see 2. A test should check that after `navigateToLogin()`, "smart" reads back as the integer 2.